Adding a ForexWatch as an observer of a DbItem breaks: the code casts every ForexWatch to Stock to set its data field, which fails for anything that is not a Stock. The item should also use the shared utility class and ChartLoader's chart registration that the other classes now use.

Right now addObserver in DbItem groups Stock and ForexWatch in one branch and then casts the observer to Stock unconditionally to set data. When the observer is a ForexWatch that is not a Stock, the cast will probably throw a ClassCastException, so QuoteSource.acquire is never reached. I'll keep the shared branch, so both types still get acquire, but guard the data assignment with its own instanceof Stock check. I prefer that to splitting the branch in two, since it keeps a single acquire call.

Other classes have moved their helpers to AppUtils2, so the hasApplet check in the put path switches to AppUtils2.hasApplet. The RefreshableObserver branch should call ChartLoader.registerChart rather than registerRefreshable, and I still need to confirm that registerChart exists with that signature. A test should add a ForexWatch and check that no exception is thrown and acquire runs. It should also check that a Stock still gets its data set to this item.